The reproduction (mating) screen no longer builds. The boar-kinship records now expose their rate under a capitalised property name, and the database's event insert and update calls no longer accept just the animal, the event code, the date and the boar. Recording or editing a reproduction event for a sow is blocked until the screen matches these new shapes. It should keep its current behaviour: the boar list, the three-decimal kinship display and colouring, and saving the chosen boar. Saved events should carry an empty comment and be flagged as needing to go to the server on the next synchro.

Right now the fragment reads `data.taux` from each ParenteClass row to fill the coefficient column and to set `selectedTaux` when a boar is picked. In both the "is there already an event" branch and the plain save path, it calls `myDb.insertEvt` or `myDb.updateEvt` with four positional arguments (EID, event code 16, `datReproduction`) followed by `nid_verrat = selectedVerrat?:null`. Those calls relied on every other parameter having a default.

The model classes have moved to capitalised property names. The sibling screens now use `Taux`, `WkID_Verrat`, `Date_evt`, `Dernier_evt_repro` and so on, so `taux` no longer resolves here. The event functions have also grown. `insertEvt` apparently no longer offers defaults for its many numeric and nullable slots. `updateEvt` now needs `commentaire` and `to_update` to be given. I still need to open the DB helper to confirm the exact parameter order and count before I fill them in.

For `insertEvt` I pass every slot positionally. I use null or 0 for the unused ones, keep `nid_verrat` named in its own position, and end with `""` for the comment and `1` for the update flag. That mirrors how MiseBasFragment already calls `updateAnimal` with a long positional list ending in 1. Naming every argument would be more readable, but it would mean spelling out dozens of parameter names I only partly know. The mixed named-in-position form works as long as `nid_verrat` really sits at that index, and that is the main thing to double-check. For `updateEvt` the named form stays short: I add `commentaire = ""` and `to_update = 1` and leave the other fields to their defaults. The same edits go into both save paths so they stay identical. The KDoc mentioning `ParenteClass.taux` also gets the new name.

On edge cases, `selectedVerrat` may still be null when nothing is picked. `selectedVerrat?:null` just passes that through, which is unchanged behaviour. `selectedTaux` keeps its 0 start and -1 on deselection, both below the 115 alert threshold. The `NID_Verrat!!` dereference on selection still throws for a row without a boar. That is existing behaviour and I am not touching it here. The division by 1000 and `%.3f` formatting are unaffected by the rename. After saving, `MobiPorcu.mSynchro = false` and the pop-back still follow the write.

Other callers of the renamed properties and of the event functions have to move in step. IdentificationFragment, MiseBasFragment and SaillieFragment are being updated, and any remaining screen that calls `insertEvt`/`updateEvt` probably needs the same argument fill. A test should save a new reproduction event and read it back. It should check that the row has code 16, the chosen date and the selected boar in the verrat column, an empty comment and `to_update` set to 1. An update test should check the same fields for an existing event. A rendering check should confirm that a `Taux` of 250 shows as 0.250.